Callers across the app still reach the static exact-type lookup, toExactType, through SubscriptionManager2, even though the subscriber they pass in comes from the subscriberContext they already hold. We want every call site to use SubscriberContext consistently, so the legacy SubscriptionManager2 reference can be retired without breaking analytics or ordering logic.

Today MobilPointsFragment's updateUI works out the exact subscriber type by calling SubscriptionManager2.toExactType on subscriberContext.getCurrentSubscriber(), and it imports SubscriptionManager2 only for that. The same pattern appears in the product, tariff, roaming, OTT-cancel and OTT-order screens, in TvOrderLauncher, and in the Java DeviceInfoFetcher, where the lazy value is cast to SubscriptionManager2. The mismatch between the injected context and the static helper's owner is the thing to fix.

I am moving toExactType onto SubscriberContext's companion and pointing every caller there. I am not going through an instance method, because the static form keeps call sites like CancelOttFragment's subscriberAccess branch unchanged. Each of these files only swaps its import and call target, and the Java cast in DeviceInfoFetcher also has to change. The mapping itself should stay identical. So a test should check that FIXED_KOMBI, MOBILE_POSTPAID, EID, CANAL_PLUS, NETFLIX and NETCUBE still resolve as before, and that MobilPointsFragment's rebuilt item list is unaffected.